The coupon acquire request class is named `CouponACquireBean`, with a stray capital C. Because of this typo it reads oddly and is easy to mistype wherever a coupon is claimed. It should be renamed to `CouponAcquireBean` and every caller updated, with no change in behaviour.

In `CouponListActivity`, `couponAcquire` builds a `CouponACquireBean(activityId)` and passes it to `viewModel.couponAcquire`. The class is a plain data class holding `activityId` and a `userId` that defaults to `UserInfoManager.getUserId()`. The only problem is the name. Keeping a typealias with the old name would let callers compile untouched. But then two spellings would live on, so I'd rather rename the class and its file outright and fix every reference in one go.

The references include the activity import and its call site, `ProductCouponListDialog`, `CouponViewModel.couponAcquire`'s parameter, the `ApiService` `@POST("coupon/acquire")` signature, and the tests in `CouponTest` and `SubmitOrderActivityTest`. A Kotlin class rename does not alter the JSON field names Retrofit sends, so the request body should stay the same. Compiling plus the existing coupon tests is the real check here. A project-wide search for the old spelling should come up empty afterwards.